The past-challenges content block is hard to read and review. It casts its composer to a type with an opaque short name and then calls members whose names (T, W, c0, g0, S, l, q0, Q, n0, q) say nothing about what they do. The comments repeat those letters, so they don't help either. I want the composer and its calls to use the runtime's standard, descriptive names, here and in the sibling content lambdas, with no change in what gets composed. Until then nobody can tell whether the group and node sequences are correct.

This invoke casts its second argument to androidx.compose.runtime.s_2. It then drives composition through single-letter members. T(effect and 1, (effect and 17) != 16) decides whether to run the body, and W() runs when it doesn't. c0(key) opens a group for each branch. m() reads the composition locals. g0() starts a node, S picks between l(nodeFactory) and q0(), and Q() is compared against each key hash. n0 stores the lazy list content. The comments quote these letters back ("only when composer.S is set", "composer.W() runs instead"), so a reader has to keep a private mapping in their head to follow the loading, error, empty and list branches.

Each call in every branch lines up with a specific piece of the runtime's Composer interface, so the fix is to rename them. The cast becomes Composer. T becomes shouldExecute, W becomes skipToGroupEnd, c0 becomes startReplaceGroup, and m() becomes the currentCompositionLocalMap property. g0 becomes startReusableNode, S becomes inserting, l becomes createNode, q0 becomes useNode, Q becomes rememberedValue, and n0 becomes updateRememberedValue. The two q calls split by their argument: q(true) after the icon box becomes endNode, and q(false) at the end of the list branch becomes endReplaceGroup. I'm not wrapping the old names in helpers or adding a comment table. That would keep the unclear names as the real call sites and leave the comments quoting letters.

The one change that isn't a plain rename is the skip check. T takes the int flag first and the boolean second. shouldExecute takes the boolean first, (effect and 17) != 16, and then effect and 1. I'll swap the arguments exactly rather than re-derive them, so the condition stays the same. The sibling lambdas in other files use 0x11 for the same mask, and I'll leave each file's spelling as it is. The comments that name S or W get rewritten to name inserting and skipToGroupEnd, so they describe the same behaviour in readable terms.

Some names stay unclear and I'm deliberately leaving them: b0_2.s, b0_2.H, l1.a_2.c, k2.i_2 and unnamed.e_2.p. They aren't members of the composer, and renaming them would widen the change past the composer surface. The same goes for the stale-slot behaviour in the list branch. The content is remembered once with nothing keying it, and the comment there already says so; this rename doesn't touch that.

Other files cast to s_2 and call the same members, so they need the identical treatment for the type to resolve consistently: ChallengeContentLambda, ChallengeScreenLambda, and SheetContentLambda, which imports s_2 and types its private helpers with it. I still need to search the rest of the project for remaining s_2 casts or imports and for stray q(...) calls. In each of those I must decide between endNode and endReplaceGroup from the boolean, not from habit. The branch ends in this file outside the visible regions also need a look to confirm their closing calls match.

Behaviour should be identical, so tests should pin down the composition rather than the names. For each state, loading, error with a message, empty list, and a non-empty list, a test should check the emitted layout. A recomposition with effect values like 16 and 17 should skip and run as before. The list branch should reuse its remembered content on later passes. A mismatched end call would likely show up as a group imbalance at runtime, so exercising all four branches matters.